The Robolectric tests that open the main menu each grant the same list of runtime permissions, and if any are missing the menu opens the settings instead. The grant is copied into several test classes, and one class even borrows another's. Every test should get these permissions from one shared place, so the list is kept in one spot and stays consistent.

Right now ProjectAndSettingsTest and UpdateAndLicenceTest each have an @Before method named grant that repeats the full call to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The list covers CALL_PHONE, both location permissions, CAMERA, external storage read and write, NFC and READ_PHONE_STATE. SignTest keeps its own static grant, and AttendanceQueryTest calls SignTest.grant(), so one test class depends on another. All of these extend AppTest, so the natural home is a static grant() in AppTest with the same doc comment: "else it opens the settings". That means AppTest needs the Manifest import and the static shadowOf import.

There is a naming problem. If the subclasses keep an instance method called grant() while AppTest has a static grant(), Java rejects it, because an instance method cannot override a static one. So I rename the subclass @Before methods to grantMainMenuPermissions, and each just calls grant(). SignTest's copy is deleted. The now-unused Manifest imports in SignTest and UpdateAndLicenceTest should go, and I still need to check whether other imports become unused. The existing tests reaching the main menu are the check that the shared grant still covers everything.